The request methods in the authentication API have names that contradict what they do. Binding a phone, for example, goes through a method called "cancel…customer unite" even though it updates the customer's record. I want each method named for the request it actually sends, so callers can't be misled.

Right now bindPhone builds params with customerId and mobile and passes them to bindingModel.cancelCustomerUnite, and the Javadoc repeats that name. The same method is used to change a password with passwd and oldPasswd, to reset a password, and in registration validation, so "cancel" is plainly wrong. It is not the only misleading name. removeCustomerUnite really calls createWxUnionIdBind, changeCustomerUnite calls loginAllinAuthorization, and replaceCustomerUnite calls updateWeixinLoginV2.

I'll rename each method after the service call it wraps. This one probably becomes updateCustomerUniteV2. I'd rather rename than add aliases, because keeping the old names would keep the confusion alive. Behaviour in bindPhone stays the same: the same params, the same callback into handleBindResponse, no network-type check first, and the button untouched. Every caller has to move to the new names in step, including the password, forget-password and register screens. The type behind bindingModel still needs a look to confirm it exposes the renamed method. A test should show that bindPhone still sends customerId and mobile and that a successful response still reaches handleBindResponse.